The Robolectric start check for the clock app still treats ClockApp and the home screen as optional. If either is missing, it prints a note and returns, so the check quietly "passes" without starting anything. Both are now part of the build, so this check should fail loudly when the app or its launch activity can't be found. It should not skip.

Right now `start()` loads "com.solmevia.clock.ClockApp" by name through `Class.forName` inside `runCatching`. If that yields null, it prints that the app isn't in the build yet and returns. The launcher intent gets the same treatment: a null from `getLaunchIntentForPackage` prints a message about MainActivity and returns. That made sense while those pieces didn't exist yet. Now that ClockApp is built, the tolerance only hides regressions. A renamed class or a manifest without a launcher entry would both end the run cleanly.

I'll construct `ClockApp()` directly, so a missing or renamed class becomes a compile error. I'll also assert non-null on the launch intent with `!!`, so a missing launcher activity throws instead of returning. The `appClass` string goes away, so the "created" message names ClockApp literally. I'm keeping `Class.forName` on the launch component's class name. That still follows the manifest, which lets the test launch whatever activity is declared. The rest stays as it is: the attach call, the 10-second holiday wait, idling the main looper, and the optional "position" extra. A test run should now either create the activity or fail with an exception, never print a skip message.